The view-binding and data-binding classes in the payment, transaction, web and actions screens look up view ids through a nested `ViewIds` class on the app's `R`, either as `R.ViewIds.*` or through an import of `R.ViewIds`. Every other reference to view ids uses the standard Android `R.id` class, so these lookups do not line up with the rest of the project. The binding classes should refer to the same view ids through `R.id`. Nothing they look up, and nothing they do, should change. Keeping the id references consistent matters because these classes must compile against the project's resource class.

In the payment screen binding's static bind, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a `missingId` labelled block. `id` is set to the next view's constant before each lookup. If a lookup returns null, control breaks out, or falls out of the nested ifs, and the error path reports whatever `id` last held. Right now every one of those constants is read from `R.ViewIds`: cancel_button_laytout, content_indicator, error_component, left_margin, linearLayout, payment_card_amount_text and toolbar. The fix is to point each of them at `R.id` instead. The view name and the order of assignments stay the same, so the null checks and the "last looked-up id" reporting behave exactly as before.

I keep the odd `cancel_button_laytout` spelling. Renaming it would mean touching the layout XML and the other bindings that share the id, such as the transaction binding. That is a separate change.

Here the constants are qualified as `R.ViewIds.x`. Other bindings import `R.ViewIds` and call `ViewIds.x`. In those I replace the import with `R` itself and qualify the ids as `R.id.x`. I also change the `setTag` call that uses `dataBinding`, so that nothing refers to `ViewIds` any more. I could alias `R.id` under a static import to keep the short form, but full qualification matches how this file already writes its ids. More bindings are probably affected, so I still need to search the project for any remaining `ViewIds` references.

A test should bind a fully populated layout and check that bind succeeds. It should then drop one required view, for example left_margin or toolbar. The exception should name that missing view's resource id, which shows that `id` still tracks the lookup order.